In the dhikr counter screen setup, the reference that holds the "redraw the list" callback is named `lists`. That name reads like a collection of lists, so anyone reading the click, select, decrement, reset and goal wiring has to trace it back before learning it is only a refresh hook. I want it renamed so its purpose is clear where it is passed around. Behaviour must not change: taps, quick-select buttons, minus, reset and goal dialogs should redraw the list exactly as now. Similar unclear parameter names elsewhere, such as the date wheels in the converter, deserve the same cleanup.

Right now the dhikr screen builds `DhikrEntryAdapter`, then creates a `Ref.ObjectRef<() -> Unit>` whose element is a `NotifyAdapterAction` wrapping that adapter, and names it `lists`. The same reference goes to `DhikrClickListener` on the counter, to each `SelectDhikrAction` quick button built for indices 0, 1 and 3 of the defaults, to `DecrementDhikrAction` on the minus button, to `ResetDhikrAction` on the reset button, and to `GoalClickListener` on the goal view. Every one of these uses it to redraw the entry list after changing the count or selection.

The trouble is only the name. `lists` suggests data, maybe the list of dhikr entries, when it is a mutable holder for a single refresh callback. Next to `fill`, which holds the search action, and `shown`, which probably is the actual entry data, it is easy to misread. I'll call it `refreshList`, which says what invoking it does and fits the imperative style of the other action names.

I could instead pass the adapter straight to the actions and call notify inside them, which would drop the `Ref` wrapper. But that changes constructor signatures across several action classes, and the `ObjectRef` shape matches how `fill` is handled, so this may be meant to allow reassignment later. A pure local rename keeps all of that as it is, with the smallest blast radius.

Since it's a local `val` in this one function, the rename covers only the six places it is used here: the declaration and the five constructor arguments. The action classes keep their own parameter names, and I should check whether any of them also call theirs `lists` and decide whether to align them. Nothing else reads this local, so there are no outside callers to update. In `ToolsActivity.converterShow` I'm renaming the `date` parameter to `wheels` in the same spirit, because `date.date()` is confusing. I need to make sure every call site passes it by position, not by name.

There's no runtime change to test. The checks are that the project compiles, and that a quick manual or instrumented pass still shows the list redrawing after a counter tap, a quick-select button, minus, reset and a goal change. The converter should still show solar, Gregorian and lunar results for the selected wheel date.